Pressing the launcher download button on a phone with no store app should open the launcher's web store page instead of failing. The same store fallback is needed in the theme preview's inventory button, so the setup for this test case belongs in one place that both tests can share.

In MainActivityTest, downloadFallsBackToTheWebPageWhereNoStoreAppAnswers builds its own phone state. It turns on checkActivities on the application's shadow and registers a "browser" component that has a VIEW/DEFAULT/http intent filter. That makes the market:// intent go unanswered while an http link still resolves. ThemePreviewTest now needs exactly this state to check that the inventory button falls back to the web page. Copying the seven lines into that test would let the two setups drift apart. I'll move them into the shared Phone helper as browserButNoStoreApp(), which already holds the other test-phone setups. Then MainActivityTest calls it, and the ComponentName and IntentFilter imports become unused and can go.

The assertion about the http play.google.com URL stays as it is. The test still pins down that when no store app answers, the started activity's data string is the web page for com.renverex.kia.lockscreen.launcher.